The request-building code in RestClient is awkward to read. Its comments call the parameter groups "HTTPConnection" and "HTTPProtocol" parameters, which do not match the HttpConnectionParams and HttpProtocolParams classes actually in use. A throwaway local holds the HTTP version, and the result of the "https" lookup in createClient sits in a variable with the unclear name "indix". The wording and names should be tidied so the code says what it does, with no change in behaviour.

The GET path builds a BasicHttpParams and sets a 40000 ms connection timeout and a socket timeout through HttpConnectionParams. It then sets the content charset, version and expect-continue through HttpProtocolParams. The charset is set twice, first to "UTF-8" and later to ISO_8859_1. The comments call these groups "HTTPConnection parameters" and "HTTPProtocol parameters", which are not class names in the code. The version goes through a local hv that is used once. The POST path repeats the same connection comment. In createClient, the index of "https" in the lowercased URL is stored as indix, and the HTTPS socket factory branch runs when it is >= 0.

I plan to rename the comments after the real classes, HttpConnectionParams and HttpProtocolParams, so a reader can tie each comment to the calls beneath it. I will pass HttpVersion.HTTP_1_1 straight to setVersion and drop the local, since it adds nothing. I will rename indix to httpsIndex. I am keeping indexOf with its >= 0 check exactly as it is. Switching to startsWith looks tempting, but it is a behaviour change: it would stop matching URLs where "https" shows up later in the string. The doubled charset call also stays, because touching it would change what is sent and is outside a naming cleanup.

The bytecode effect should be nil apart from the removed local, so no new test is needed. Any existing tests of GET/POST and HTTPS client creation should still pass unchanged. If other files carry the same "HTTPConnection" comment wording, they probably need the same tidy.